When the cruise shop detail screen is left while a location request is still pending, the 10-second location-timeout task and a pending handler callback can still fire against the dead activity. Leaving the screen should cancel both, so nothing runs after teardown.

Right now the location request schedules its timeout with an anonymous Timer created inline and never stored. So even though there is a stopTimer method, it has no handle on that Timer to cancel. The teardown method that stops and unregisters mBDLocation and dismisses the location dialog also leaves mTimerTask armed and leaves runnable queued on mHandler. Either can then fire after the activity is gone, probably touching views or showing a failure dialog.

I will keep the Timer in mTimer when scheduling, so stopTimer can cancel it. In teardown I will call stopTimer() and mHandler.removeCallbacks(runnable), next to the existing location cleanup. I still need to check that stopTimer handles a null mTimer and mTimerTask when no request was started, and that mHandler and runnable are set by then. A test should start a request, leave the screen before the timeout, and check that no timeout callback runs.